The motion-event receiver, annotated with @AReceiver for receiver_motion_event, is never registered with the notifications system when it is constructed. Motion events sent to that receiver therefore never reach it, and the view never gets the tap it should. It should register on construction, the same way the other @AReceiver receivers are meant to.

Today the VerticalViewPagerMotionEventReceiver constructor only calls super() and stores the view. The @AReceiver annotation marks the class for receiver_motion_event, but nothing tells NotificationsAspect that an instance now exists. So whatever the aspect does after construction to make the receiver reachable never runs for it. The sibling receivers (UpReceiver, VirtualTransitionReceiver, PasswordDialogEventsReceiver, ErrorDialogEventsReceiver, PreBidReceiver) are getting the same treatment, so this is one instance of a shared gap.

I will follow the pattern used in those classes. A static JoinPoint.StaticPart is built once in a static initializer through Factory, describing constructor execution with the single View parameter named "view". At the end of the constructor, after the field is assigned, a JoinPoint is made carrying this and the view argument. That JoinPoint is passed to the NotificationsAspect after-advice method. I am not writing a separate registration call, because the aspect probably reads the annotation from the join point's target. The advice must run after the field is set, so the receiver is fully built when it is registered.

A test should construct the receiver and check that a notification sent to receiver_motion_event reaches it and reaches the wrapped view.